The string-building helpers in TextBuilders are getting renamed: the "pair" helpers now take a "two" naming, and the two-string concatenation helper gets a matching name. ContentParser still calls the old names and will no longer compile. Update it so it builds, with unchanged HTML output.

ContentParser builds its HTML by chaining TextBuilders helpers. For each Topic it wraps p.name in strong tags, opens a ul, appends the result of accumulateContentDescription(p.concepts), and closes the ul. accumulateContentDescription wraps each Concept title in li tags. These calls use newBuilderWithPair, appendPairAndBuild and concatenate. Since TextBuilders is moving to newBuilderTwo, appendTwoAndBuild and concatTwo, the old calls here stop resolving.

My plan is a direct rename at each call site. I keep the nesting and arguments exactly as they are, because the goal is only to follow the new API, not to restructure the string building. The wider chain does not change: newBuilderWith, the append of the concept list, and toString all stay. I should still check that the renamed helpers keep the old argument order and semantics, since any swap would reorder the tags. A test should confirm the exact markup: a strong-wrapped name, a ul containing li items, and an empty string when a list is empty.